In the acquire detail view of a spirometry recording, a patient who was marked as asthmatic cannot be switched to another additional disease. When the user picks a different disease such as COPD from the "other disease" choice box, the selection does not hold. The model's first additional disease falls back to Undefined instead of keeping the new choice. The chosen disease should replace Asthma, stay in the model, and stay displayed in the choice box. Otherwise the recorded patient data is wrong and the user's input is silently lost.

In AbstractRecordingDetailView, updateAdditionalDisease1 reads asthmaBox.isSelected(). Unless additionalDisease2 already holds Asthma, it writes either Asthma or Undefined into additionalDisease1Property. So whenever this method runs with the asthma box unchecked, it overwrites slot 1 with Undefined, whatever is there. The other-disease choice box writes into the same slot. Picking COPD replaces Asthma, and the asthma box then probably gets cleared, which probably re-enters updateAdditionalDisease1. That call sees "not selected" and wipes the fresh COPD back to Undefined. The exact listener chain still needs a look, but the unconditional Undefined write is the clobbering step.

The fix is to make the unchecked branch less aggressive. When the box is selected, slot 1 still becomes Asthma. When it is deselected, I only reset slot 1 to Undefined if slot 1 currently holds Asthma. On unchecking, the checkbox then only undoes its own value and never erases a disease chosen elsewhere. I could instead suppress the checkbox listener while the choice box updates, using a reentrancy guard. That is more state to get wrong and hides the real rule. The rule is that unchecking asthma only means "remove asthma", and a conditional reset encodes exactly that.

Edge cases: the outer guard on additionalDisease2 being Asthma stays as it is. When asthma lives in slot 2, the box still leaves slot 1 alone. Unchecking the box with slot 1 already Undefined or holding another disease now leaves it untouched, which is the intended behaviour. Checking the box while slot 1 holds COPD still overwrites it with Asthma, as before. I am not changing that.

For the test, I build a SemaPdfModel with additionalDisease1 set to Asthma. I host a RecordingDetailAcquireView inside a SpirometryRecorder activity, start the state machine, activate the view and apply CSS in a scene. Then I look up #OtherDiseaseChoiceBox on the FX thread. After setting it to COPD, the test asserts that the model's additionalDisease1 is COPD and the choice box still shows COPD. That pins down both the model value and the UI, without depending on the exact listener order.